The upload classes create their loggers with a hard-coded 0, so their log output cannot be controlled from the central debug-flag settings the way other areas can. Upload logging should follow those shared switches, so developers can turn it on when diagnosing cloud-album uploads or the background upload thread.

In MultiContainer, as in MultiUpload and the service-side classes, the LOG field is built as new LogManager(0). The literal 0 is probably "disabled", though that depends on how LogManager reads its argument and still needs a look. Either way it is fixed in code, and the only way to get these logs is to edit each class. The project already has a DebugLog class that holds per-area flags. I'll point MultiContainer and MultiUpload at DebugLog.UPLOAD_CLOUD_ALBUM_DEBUG_LOG, since they belong to the cloud-album upload UI. UploadService, UploadJobService, PhotoBackup and UploadUtility will use DebugLog.UploadThread_DEBUG_LOG.

I'm using two flags rather than one shared upload flag so the UI side and the background thread can be switched on separately. Each file needs the com.evreza.debug.DebugLog import. UploadUtility's logger is static, so it picks up the flag's value once, at class load. There is nothing to unit-test beyond checking that each LogManager is created with the intended flag.